The theme list adapter and its item holder store the click callback through unchecked casts to a narrower function type. That hides type information and raises compiler warnings. The callback should be kept exactly as callers pass it, with no cast, and clicks should behave the same.

Both `ThemeAdapter` and `ThemeItemHolder` take a `Function1<? super ThemeHolder, Unit>` and cast it to `Function1<ThemeHolder, Unit>` before storing it. The stored fields are probably declared with the narrower type, and that is why the cast exists. Calling the callback only ever passes a `ThemeHolder`, and a `? super ThemeHolder` function accepts one. So I can widen the field declarations to the wildcard type and assign the parameter directly. I prefer that to keeping the cast under a warning suppression, because the cast guarantees nothing. The `items` cast stays as it is; its comment already explains why it is harmless. The holder constructor also copies the inherited `itemView` into a local variable for no reason, so I will pass the field straight to `setOnDebouncedClickHandler`.

The null guard stays in place, so a holder without a listener still gets no click handler. Any other code that reads these fields needs a look to confirm it compiles with the wildcard type. A test should check that a click on an item invokes the callback with that item's holder, including when the callback is typed on a supertype. It should also check that a null listener leaves the item with no click handler installed.